The audio playback callbacks each use their own method names for the same events: started/stopped, start/stop, progress versus play state. That leaves the shared player unable to drive them through one contract. Every playback screen should answer to the same start, stop and state calls, so that the central audio manager can notify any of them.

Right now this callback names its hooks setPlayState, getPlayState, onPlaybackStarted and onPlaybackStopped. Its siblings say onPlayStart/onPlayStop, startPlaying/pausePlaying or startPlayback/stopPlayback, with getProgress/setProgress for state. The AudioPlayback interface is becoming a real contract with onPlay, onStop, setState and getState. AppManager calls onPlay when playback begins and onStop when it stops or finishes, with state 1 for playing and 0 for stopped. So every implementer has to use exactly those names, or the @Override annotations fail to compile.

Here I only rename the methods. The bodies stay as they are: rotation, the play icon, the length label, and the activity's recordState field. Keeping recordState as the backing field avoids touching the activity. Callers that invoke these methods directly, such as AudioMessageLayout calling player.onPlay()/onStop(), need the same rename; any others probably still need a check. A test should confirm that onPlay hides the play icon and shows the length label, and that onStop shows the play icon again.